When the profile page fails to load, the error screen shows only the shared offline layout's default title. That title doesn't tell users the profile itself couldn't load. The error view should carry a profile-specific message above the retry button, so users understand what failed and why retrying makes sense.

UserProfileFragment includes a reusable offline layout, reached through binding.offlineLayout. Today I only wire its retryButton to getViewModel().retry(), so the titleTextView keeps whatever text the shared layout defines. That text is probably a generic offline or connectivity message, which misleads users when the real failure is loading the profile. The simplest fix is to set the title in the same place the retry listener is wired, using a new string resource, profile_load_error.

I could instead make the shared layout's default text more general. That would change every other screen using it, so overriding it here keeps the change local. The string has to be added to the resources, and to any translated resource files the project keeps. Because the title is set once in setup, it stays the same every time the offline view reappears after a failed retry. A UI test should trigger a load failure and check that the offline title shows the profile-specific string and that retry still calls the view model.